The Robolectric UI test classes leave work behind when a test finishes, such as posted runnables, open activities or pending callbacks. That work bleeds into the next test and makes results depend on test order. After every test, each test class should leave the app settled, so every test starts clean.

Today MapStandardTest only has a @Before setUp. It calls NewInsuranceTest.clicksOn(), grants WRITE_EXTERNAL_STORAGE and creates the external storage directory. Nothing runs after a test. Whatever the test queued on the looper or left open outlives it. Comments elsewhere already note that a runnable lost with the last test's looper can block ButterKnife taps. That is the symptom of a missing teardown. Resetting more state in each setUp would only treat the symptom, class by class.

I want one shared step, Screens.settle(), that drains and tidies up whatever is still pending. I'll call it from an @After tearDown in every test class: MapStandardTest here, plus QueryTest, StartTest, ListTest, HomeTest, AccountTest and the others. In QuestionnaireTest.leave() it should run before EventBus unregisters the remaining activities. Having one helper keeps the cleanup consistent. A test should confirm that running the suite in different orders gives the same results.